The typical-day onboarding screen no longer fits the code around it. The view-state now carries its callbacks as action wrappers and holds one optional selected day rather than a collection. The shared onboarding screen, selection card and multi-select state have been reworked, and the fragment now hosts the screen directly. As a result the screen does not build. It needs to use the current APIs again while behaving as before: a preselected day shows as chosen, tapping a card flips it, Next and Back pass the chosen day on, and the "viewed" event fires once per load.

Right now TypicalDayScreen reads `viewModel.state`, calls `viewState.viewed()` and `state.nextClicked(...)` directly, and seeds the multi-select with `state.selected.toSet()`. It talks to the selection through `getSelectedItems()`, `onItemSelected`, `onItemUnselected` and `isLimitReached()`. It also passes `buttonTitle`, `onButtonClick`, `subtitle` and `buttonEnabled` to OnboardingScreen, and `image` and `selected` to OnboardingSelectionCard. None of this matches the surrounding code now. The view model exposes `stateFlow`, and the mapper builds `viewed`, `nextClicked` and `backClicked` as ActionFlow values. `selected` is now a nullable TypicalDay, taken from `firstOrNull()` over the container parameters. The fragment now calls TypicalDayScreen itself.

I'll update each call site to the new shape and leave the logic alone. The actions are invoked through `.action()`, with the same arguments as before. The initial selection becomes `setOfNotNull(state.selected)`, so a missing choice gives an empty set instead of an error. This matters because a nullable value cannot simply be turned into a set, and null is the normal case on first entry. The selection state is read through its properties `selectedItems` and `isLimitReached`. The OnboardingScreen and card arguments take their new names: `nextButtonText`, `onNextClick`, `description`, `imageResId` and `isSelected`.

For the card tap I keep the explicit branch that already exists. If the day is not selected, `toggleItem` adds it. If it is selected, I remove it through `setSelectedItems(selectedItems - item.day)`. I could use `toggleItem` for both branches, but I haven't checked how it treats the limit or removal, so I'd rather spell out the removal. Since the selection is still read at click time, the tap always acts on the latest choices. The `LaunchedEffect(Unit)` stays as it is, so `viewed` fires once per entry into Loaded.

One change in meaning needs care. `buttonEnabled` becomes `isNextButtonVisible`, so the Next button is now hidden, not greyed out, until the limit is reached. Next still calls `first()` on the selection, which only works if the button cannot be pressed while the selection is empty, so hiding it has to give the same guarantee. The Back handler also calls `first()` on the selection, and a user can press Back with nothing chosen. That path still needs a look, but it is outside this update. The test tag format `SelectionCard%dTestTag` stays the same, so UI tests can keep finding the cards.

Tests should cover these points. A Loaded state with a non-null `selected` renders that card as selected, and a null one renders none. Tapping a card selects it and tapping again deselects it. Next sends the first selected day through `nextClicked`. The Next button appears only once `isLimitReached` holds. `viewed` runs once, not on every recomposition.